Each Robolectric test class carries its own copies of the same helpers: draining the main looper, taking an activity's root view, posting to the backend, finding follows and users, clicking by text. The copies drift and bloat the tests. Test classes should share one set of helpers, and StartTest should use it as well.

StartTest reads the home screen's text from activity.getWindow().getDecorView() and drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each tab click. That is the same plumbing HomeTest, SearchTest and AccountsTest each write privately, with their own post/send, follow, root, click and user lookups. Since App already serves as the shared test support class (texts, await, backend), I'm moving these helpers there: root, idle, post, follow, open, nextStarted, click/clickText, user, storedUser. Each test then calls them statically or through App.

In StartTest the change is small. App.root(activity) replaces the decor-view call, and App.idle() replaces the looper call, which lets me drop the Looper import. App.root probably has to return the same decor view so that App.texts still sees the "高血压患者的日常监测" text. App.idle has to drain the main looper so getNextStartedActivity still reports LoginRegisterActivity for the health, focus and me tabs. The existing assertions already pin that behaviour down, so I add no new test.